Several methods in the driver database helper and the code around it use names that hide or contradict what they hold. The upgrade hook takes its versions as `i` and `i1`. The version 9 step works through a second alias of its database. The speed-limit insert labels its float parameters in a way that does not match the values stored. The student trips log methods call an `id1` value a "unique id". The app-level wrapper still calls latitude and longitude `timeDate` and `studentQR`. Please rename all of these so the code reads as it behaves. Stored data, the upgrade order and every call result must stay exactly the same.

Today `onUpgrade` receives the old and new versions as `i` and `i1`, and each step is guarded by a check such as `i < 4` or `i < 32`. The logic is correct and the comment above it describes it well. The bare `i` still makes a reader stop and confirm that it is the old version. `upgradeToVersion_9` assigns `db` to a local `sb` and then uses both names. The comment explains why the passed-in database is used instead of `getWritableDatabase()`, so mixing the two names only invites someone to think they differ.

The speed-limit insert is where I have to be careful. `insertSpeedLimitExceedDuration` takes (start time, `valueSpeedLimit`, exceed time, `valueMaxSpeed`). It builds `DriverTripSpeedLogs` with start, exceed time, then the second parameter, then the fourth. I want to rename the parameters, not reorder arguments. The second position becomes `valueMaxSpeed` and the fourth becomes `valueSpeedLimit`, and each name keeps its position in the constructor call. Positionally nothing moves, so every existing caller stores exactly what it stores today. Before settling on this, I still need to check two things. First, the constructor's parameter order in `DriverTripSpeedLogs`. Second, what `updateOrInsertSpeedLimitExceedDuration` passes in those slots. The new names are probably the true meaning, but I should confirm against the constructor and call sites rather than trust the old labels. Reordering the constructor arguments instead would silently swap stored columns, so I am ruling that out.

The student trips log lookup and update compare the incoming value against `id1`, so `studentId` describes it better than `studentUniqueId`. `Main.updateStudentTripsLogById` forwards `timeDate`, `studentQR` and `finalBoarding` into slots that the database method calls latitude, longitude and `droppedInHomeZone`. That mismatch is the most misleading of all, because it suggests the wrong data is being written. I will align the wrapper's names with the database method. In the same spirit, `updateOrInsertSpeedLimitExceedDuration` copies `tripSpeed` into a local `currentSpeed`, so the parameter itself can just be named `currentSpeed`. `postSendTripMessage` names its flag `withAbsents` and passes it straight to `getStudentListForMessage`. I will rename it to `isSelected`. I should check what that method's own parameter is called so the two agree.

While I am at it, `TripsActivity` has redundant casts on `findViewById`, which the generic return type makes unnecessary. I can drop them. Its scan result is stored in `tripId` but compared with `getDriverId()`, so it should be `scannedDriverId`. That comparison stays identical.

Edge cases are mostly about not changing behaviour by accident. The upgrade conditions keep their thresholds and their ascending order. The version 32 step depends on the table created at 18, and that ordering must be preserved. The version 9 cleanup must still delete the whole sorting for a trip whose sorting row count differs from its student count. Every rename has to reach all uses inside its method. A leftover `sb` or `i` would fail to compile, which is a helpful guard. The speed-log swap is the one place where a compile error would not catch a mistake.

For tests, I want an upgrade from an old version, such as 3, and from an intermediate version, such as 20. Both should end with the same schema as before. The version 9 step should still drop mismatched sortings and keep matching ones. A speed-log insert should put the same values into the same columns as before the rename. Reading and updating a trips log by `id1` should return and change the same row.